The model classes have piled up duplicate getters and setters that return the same field under different names. Some of these aliases are misleading, such as a "phone" getter on the contact info. Each field should be reached through one accessor. Callers such as the dashboard's call button should read the toll-free help number directly, so the meaning of the code is plain.

Today the call button's handler in UserDashboardFragment reads contactInfo.getPhone(). A comment on ContactInfo says that method just returns tollFreeHelpDesk. The same field is also exposed as getTollFreeHelp() and getTollFreeHelpDesk(). This pattern repeats across the models. Slider has getName() next to getImageUrl(), Offer has getLink() returning the slug, and AppPage has getContent() returning childs. A reader can't tell which name is canonical, and some aliases suggest data that doesn't exist. I'm keeping one accessor per field and deleting the rest. For ContactInfo I keep getTollFreeHelp() and getInquiryHelp().

The handler keeps its behaviour. If the number contains "/", it still splits and passes every part to CallHelper.dial. Otherwise it dials the single string. Only the source is renamed, and it reads the same field as before. Every caller of a removed alias has to move over; SessionPrefs, WhyDishHomeFragment and the DashboardStartTest assertion are among them. The rest still need a project-wide search. Tests should pin down that the toll-free number is stored and read back through getTollFreeHelp().